Quote text in the lists and sliders probably uses a fixed size today, so it looks too small on large, dense screens and too big on small ones. Text should scale with the screen width instead. Card text in the tabs with an 8-row ad interval should be 1.8% of the width, and slider page text 3%. This keeps layouts readable across devices.

Quote text most likely comes from a fixed dimension, so its pixel size depends on density and not on how wide the screen is. The wanted rule ties it to width: 1.8% of the display width for the card rows in the tabs where the ad interval is 8, and 3% for the slider pages. Scaling dimens per density bucket would still drift on odd widths. So I set the size in pixels from the display metrics when the view binds. That means touching the list adapter and the slider page binding, which still need a look to find where the size is set now. The tabs whose interval is 6 keep their present layout, and I leave them alone.

For the tests I pin the screen to xxhdpi with a Config qualifier, so the width in pixels is fixed and the 3x density is explicit. In the eachTab test, only when the interval is 8, I assert that the first row's getTextSize equals widthPixels * 0.018 within 0.01. In the slider test I assert 3% on tvText_aboutview the same way. Each assertion gets the tab's asset name or the slider class as its message, so a failure points to the case that broke.